The generated Wire message classes still reach helpers like sanitize, immutableCopyOf and countNonNull through the Internal object. They should call the top-level functions in com.squareup.wire.internal directly, so the checked-in generated code matches what the current Wire runtime expects and stays consistent across messages.

Right now Alert's toString imports com.squareup.wire.internal.Internal. It calls Internal.sanitize on title, description and cta_text, always printing all three fields. Sibling messages do the same: QuantityInput, IDSMarker, NearbyItem and others use Internal.sanitize. EventOnBatchScreenViewAppearV1 uses Internal.immutableCopyOf and ItemAttributePreferenceValue uses Internal.countNonNull. The helpers are available as top-level functions in that package, so I import each function by name and call it unqualified. Each file imports only what it uses, for example sanitize here and immutableCopyOf or countNonNull elsewhere. That is neater than a wildcard import.

Behaviour must not move. The same fields pass through the same helper, and the format "Alert{title=..., description=..., cta_text=...}" stays the same. The comment still says "Internal.sanitize", and I probably should update it so it doesn't point at the old name. Any other generated file still using Internal needs a look too. A toString test with a string containing separator characters should pin down that the escaping is unchanged.